The video player's overlay builds the numbers shown in the brightness and volume sign through an odd detour: a temporary string builder wrapping an already-converted string, then converted back again. The time formatter in the voice bar also passes its values through a hand-built argument array. This is noise that obscures simple intent. The aim is plainer, idiomatic code with identical on-screen text.

In MovieControllerOverlay, three places set mBrightsignText: once with the raw slide distance, once with the brightness level computed as ((int)realBright - 20)/(int)midLevelBright, and once with realVolume in the volume branch. Each calls String.valueOf, wraps the result in a new StringBuilder, and immediately calls toString. That round trip returns the same characters String.valueOf already produced, so it allocates an extra object for nothing and makes readers wonder whether some appending was intended. I will pass String.valueOf straight to setText. The arithmetic, including the int truncation the comment describes, stays exactly as it is. I won't touch the other setText("") branch or how the values are computed. Nothing here changes behaviour, and that includes negative values or zero from the brightness expression, because both forms give the same text.

The related cleanup is in VoiceBar's time formatter. It builds new Object[] { ... } by hand for String.format even though the method takes varargs, so I will pass hours, minutes and seconds directly. The trailing toString on the format result is also redundant, but it is harmless, so I leave it. A test can check that the sign text for a known volume or brightness level is the plain decimal. It should also check that the formatter still gives "%02d:%02d" under an hour and "%d:%02d:%02d" above it.